The receipts list in My Receipts comes out in a confusing order. Receipts from different months and years are mixed together, and the status of a receipt sometimes overrides its date. The list should run by day, earliest first. Within a single day, pending receipts should come first, then approved, then all others. Sorting should also behave consistently whichever two receipts it compares, so users always see a predictable, chronological list.

The comparator in `MyReceiptFragment` formats both `getDateAdded()` values as "dd/MM/yyyy" and compares the strings. Text order on that pattern sorts by day of month first, then month, then year. That is why receipts from different months and years end up interleaved. It is also lopsided. Whenever the first receipt is not earlier by that text (`result >= 0`), only the first receipt's status decides: APPROVED gives -1, PENDING gives -2, anything else gives 1. So compare(a, b) and compare(b, a) can both be negative. That breaks the symmetry `Collections.sort` relies on and can leave the order unstable, or make the sort fail.

I'll switch the pattern to "yyyy/MM/dd". The fields are zero-padded and the most significant one comes first, so plain text comparison becomes chronological without parsing anything back. Time of day is still ignored. Status should only break ties, so the status branch should run only when `result == 0`. To keep it symmetric, I'll map each receipt's status to a rank (PENDING -2, APPROVED -1, other 1) and return the first rank minus the second. Two receipts of the same day and status then compare as 0, and swapping the arguments flips the sign. The catch path still returns 1 for null dates, and that case still needs a look. The comment above `compare` has to describe the new order. A test should check three things: receipts spanning different months and years come out in date order, same-day receipts order PENDING, APPROVED, then others, and sign(compare(a, b)) equals -sign(compare(b, a)) for non-null dates.